The ad loader classes are mislabeled. The one named for splash actually loads and shows interstitials and bypasses its own callbacks. Splash units never get real splash behaviour. Each ad type should be handled by a loader that really matches it, so that callbacks and load state behave consistently.

Right now SplashAdLoader wraps InterstitialManager. It calls loadAd with the outer listener, so load events skip the loader's BaseAdListener hooks. The comment in Load admits this. AdGroup even maps INT_NORMAL to this class, and the other loaders are shuffled the same way. I am moving the interstitial code into its own InterstitialAdLoader, and the banner and reward loaders get names that fit what they do. That frees SplashAdLoader to drive SplashManager. It passes itself as the listener, like the reward and banner loaders do, and not the outer listener. That is the fix for the bypassed callbacks. The surrounding code suggests a second option, which is to keep passing the outer listener straight through, but then loading would never be reset.

I also add an early return when a load is already in progress, matching the reward and banner loaders. It relies on the loading flag in BaseAdListener, which probably gets cleared in its callbacks; that needs a check. Show ignores the Activity because SplashManager.show takes only the ad ID. I still need to confirm SplashManager's load, show and isReady signatures. A test should pin down three things: AdGroup maps SPLASH to SplashAdLoader, a second Load during loading does nothing, and callbacks go through the loader.